The static bridge helpers in EbusSelecta that the helper classes call take parameters named i, i1 and similar. Nobody can tell which argument is a column count, a width, a macro type or a program number without opening the private method each one forwards to. They should carry descriptive parameter names.

adjustColumnWidthOf, runMacroAsyncOf and buildRowsOf each forward their int arguments unchanged to a private method: adjustColumnWidth, runMacroAsync and buildRows. Their names are i and i1, i and i1, and i. Callers in the renderer and other helper classes therefore see nothing about the meaning of each slot. I'm naming them colCount and totalWidth, typ and uprogNr, and count. These names should match how the forwarded-to methods use their arguments, and I should check that against those methods before settling. I'll keep typ and uprogNr in the codebase's own short style rather than inventing longer forms.

This is a pure rename. Order, types and forwarding stay the same, so behaviour cannot change and call sites need no edits. That is why I'm not widening the helpers' visibility or reshaping them. Part of the same cleanup gives the cell and header renderers the standard names table, value, isSelected, hasFocus, row and column. No new test is needed. It is enough that everything compiles and existing behaviour holds.